After the Mine screen's view is destroyed and recreated, the VIP code field stops reacting correctly to input. The text watcher still points at the old, discarded field. Each new view should get a watcher that works on its own field, so formatting keeps working after returning to the screen.

Today MineFragment builds textChangeListener lazily as a RegexTextWatcher12 wrapping viewBinding.etVipKm. Lazy init runs only once per fragment instance, so when the view is recreated, onViewCreated adds the same watcher to the new etVipKm while it still holds the old EditText. The game-island presenter has the same flaw. Its lazy watcher captures etVipKm and tvInputCover from whatever binding is current at first access, and later bindings never rebuild it. The fix is to create the watcher right where it is added. In the fragment that is just before addTextChangedListener. In the presenter it is inside inflateGameMode, passing that binding's etVipKm and tvInputCover.

I'll make the field a lateinit var rather than a nullable one. Because onDestroyView could run before the watcher is ever created, each removal first checks ::textChangeListener.isInitialized. The presenter still removes the watcher through viewBindingG_Island. Since updateUser can replace that binding, I should check whether removal then targets a different etVipKm than the one the watcher was added to. A test should recreate the view and confirm that typing in the new field is handled against the new views.